XxcssCtHelpObjType.equals decides equality only by comparing hash codes. Two different help-object entries can compare equal when their hashes collide, and an object of an unrelated class can even equal one of these. Equality should follow the actual field values.

Right now equals returns true whenever pOther is non-null and its hashCode matches this.hashCode(). Hash codes are not unique, so distinct objects can collide and be treated as the same key in sets or maps. Comparing across classes has the same flaw, because any object with a matching hash passes. The old comment even says changing hashCode changes which objects compare equal, which is accurate. I will require the exact same runtime class and then compare applicationCode, languageCode, screenName, fieldName and userName. The new comment says equality is consistent with hashCode. That should be confirmed, because if it covers only some of them, equal objects must still get equal hashes.

Any of the fields may be null, so I need a small null-tolerant string comparison. Using getClass() instead of instanceof keeps equals symmetric if subclasses exist. Tests should cover these cases: equal fields give true, one differing field gives false, null fields on both sides give true, null against a value gives false, and an object of a different type gives false. Ideally a test also uses two instances with colliding hashes but different fields.